The system message view holder builds the intent for order and course detail screens with hard-coded order type numbers: 0, 1, 2, 3 and 6. These magic values say nothing about which screen they mean, and they can drift apart from the menu order-type definitions the app uses elsewhere. The values passed should clearly match the app's named order-type definitions, with no change in behaviour.

In SystemViewHolder's click handling, the orderType string from the message map is mapped to a title and an integer. "sommelier" gives 2, "banquet" gives 3, "wine" gives 1, "shopStore" gives 0, and the "course" target puts 6 into the intent. The target activities read "orderType" to decide what to show, so these integers are an implicit contract. Bare literals hide that contract and invite mistakes. The same cleanup is happening in BaseChatViewHolder, where raw mType values 100–104 are being replaced with ChatAdapter.TYPE_RECEIVE_* constants.

I'll use the existing MENU_* order constants: MENU_SOMMELIER_ORDER, MENU_MEETING_ORDER, MENU_WINE_ORDER, MENU_FOOD_ORDER and MENU_COURSE_ORDER. I won't add new local constants here, because a second set could drift from the one the receivers use. I still need to check how these names resolve in this class, whether by import or inheritance, and whether each equals the literal it replaces. Banquet mapping to a "meeting" constant is the one pairing to double-check. The default of 0 when no type matches stays a literal. A test should cover each orderType string plus the course target and assert that the "orderType" extra keeps its previous numeric value.